On the membership page, picking the auto-renew product hides WeChat and selects Alipay. Picking any other product afterwards always brings the WeChat row back and selects it as the payment method, even when WeChat pay was never set up. That leaves users stuck with a payment option that cannot work. When WeChat pay is unavailable, switching away from the renewal product should keep the WeChat row hidden and keep Alipay selected.

In MemberFragment.bindProduct, sign type 1 is the Alipay-only renewal product. The else branch handles every other product. It unconditionally makes weixinLayout visible, selects the WeChat icon, deselects Alipay and sets selectedPayType to 1. The branch never checks whether WeChat pay is configured. I'll make it look at InitPayConfig.WX_INIT_FLAG and WX_H5_INIT_FLAG and treat either one as WeChat being ready. When WeChat is ready, behaviour stays as it is now. When it isn't, the WeChat row is hidden, Alipay is selected and selectedPayType becomes 2. The dy button, privacy text and dy text are handled the same way whatever the payment availability. The doc comment on bindProduct needs updating to describe the fallback. The initial default selection elsewhere in the fragment probably has a similar assumption and still needs a look.

For the test, I extend the existing MemberFragmentTest case that already taps products. With both flags forced to false, tapping the renewal product and then product 0 should leave layout_weixin GONE and iv_pay_type_zhifubao selected. These flags are static, so I save them and restore them in a finally block so other tests aren't affected. tapProduct calls findViewHolderForAdapterPosition, which likely returns null when the RecyclerView hasn't been laid out. So I measure and lay out the list before tapping, so the holders for positions 0 and 3 exist.